The detail activity's delegate stores its view-model creation extras in a field typed with a misleading name, `ValidationResult2`, though nothing is validated. The gift send screen uses a different pattern for the same job. Readers should see from the type what this state is, and both screens should share one clear approach.

Right now `MobileTicketDetailDelegate.create()` builds a `ValidationResult2`, sets its `state` to `activity.getDefaultViewModelCreationExtras()`, and keeps it in a field called `holder`. The object only holds creation extras, so both the type name and the field name mislead the reader. The gift send activity does the same work through a separate `ActivityPresenter`, so two screens handle one concern in two ways.

I'll rename the type to `ViewModelExtrasHolder` and the field to `extrasHolder`. That says what the object holds while leaving the behaviour alone: `create()` still fills `state` from the default extras. I'll also give the gift send activity a matching delegate, so both screens use the same component-manager pattern. Some imports in the activities go stale and need cleaning up. Any code that still reads `holder` or uses `ValidationResult2` needs a look. A test should check that after `create()`, `extrasHolder.state` equals the activity's default creation extras.